On the type-three main menu, tapping the search icon in the toolbar does nothing, so users have no way to reach the full-screen product search from there. The notification count is also never refreshed when the user comes back to the menu, so it can go stale. Tapping the icon should open the search screen. Returning to the menu should fetch a fresh notification count.

In MainMenuTypeThree's setup, the tab layout, view pager and divider get bound, but the toolbar's imageView_search_view never gets a listener, so a tap is dropped. I'll attach a click listener next to those other view lookups. It starts SearchProductNewActivity with a plain Intent and no extras, since that screen handles its own type-ahead, suggestions and category browsing. I considered sending the user to the Search tab in the pager instead. The toolbar icon should open the dedicated full-screen screen, though, which matches how the search screen is exercised as a separate activity. One thing I'll confirm is that the id exists in this menu's layout, because otherwise findViewById returns null and onCreate crashes.

For the notification count, onResume is where I'll call NotificationCountTask.start(this), right after super.onResume() and before the cart-updated check. That covers both the first launch and every return to the menu. I should probably check that NotificationCountTask tolerates being started on every resume without stacking requests. A test should pin down two things. Clicking the search icon starts SearchProductNewActivity as the next activity. Resuming the menu triggers a count request.